The Parcelable creator for OtherHomePageInfo is cluttered. Its readFromParcel and createArray methods each store the new object in a throwaway local variable and then return it. Please tidy these methods so they read cleanly, without changing what they return or how they behave.

Right now readFromParcel builds an OtherHomePageInfo from the Parcel with a null second argument, assigns it to a local, and returns that local. createArray does the same with a new OtherHomePageInfo array of the requested size. The temporaries add nothing. They are never read twice, never changed, and never checked, so returning each construction expression directly is the whole cleanup. I'm keeping the constructor call and its null argument exactly as they are, because the meaning of that two-argument constructor is unclear and changing it is out of scope.

Behaviour has to stay identical. createArray still returns an array whose slots all start null, and a negative size still throws NegativeArraySizeException, as the existing comment says. newArray, which probably delegates here, needs no edit. Other files in the project may get the same tidy-up. No new test is strictly needed, but a parcel round-trip and a createArray size check would confirm nothing moved.